Two problems show up when an epub is loaded. First, when the modified date in the file and the stored one are the same instant but written differently, the user still gets a "modified date" warning, and its message contains a raw "{0}" placeholder. That warning should not appear when the dates are equal. Second, strings fetched by resource name come out in the device or app locale rather than in the epub's language, so mixed-language text appears. Both should match the epub's content and language.

In the two date-comparison branches of the handler, the message template gets its "{0}" replaced with the older or more recent text only when date2 is strictly before or after date1. After that, isModifiedDatedWarning and modifiedDateWarningMessage are set no matter what. So if the date strings differ but parse to the same instant, neither replacement runs, the warning flag is still raised, and the message keeps a literal "{0}". Equal instants are not a real change and should not warn at all. I'll guard both assignments with !date2.equals(date1) in both places. I prefer that over adding an else branch with some neutral wording, because there is nothing to tell the user. The old comment describing the bug gets rewritten to state the new behaviour. A ParseException still only logs, as it does today.

getResourceString looks up the id through tempResources but then reads the text with context.getString. That follows the context's locale, so the name lookup and the text come from different configurations. Reading the text with tempResources.getString(resourceId) keeps it in the epub language, which is presumably what tempResources is set up for. I still need to check where tempResources is built and that it is always set before this method is called. The zero-id check that throws IllegalArgumentException stays as it is.

Tests should pin down three things. Differing strings that parse to the same instant produce no warning. An older date and a newer date each yield a message with no "{0}" left in it. getResourceString returns the epub-language text when the context locale differs.